The order detail screen's cancel-order and confirm-receipt dialogs check for the confirm button by comparing the handler message against a bare number, 102. This is hard to read and easy to break if the dialog's result codes ever change. The clipboard code in the same screen also uses a misleading variable name. I want both dialogs to react to the dialog's named OK result, and the copy-order-number code to read clearly, with no change in behaviour.

Today both dialog handlers passed to VDialog.dialogInstance.showCommonOkCancleDialog switch on msg.what and act only on the literal 102. The cancel handler calls mPresenter.cancelOrderRequest and the confirm handler calls mPresenter.confirmOrderReceiveRequest, each with orderId or an empty string. Any other message does nothing. The literal hides what it means and ties this screen to whatever the dialog happens to send. I'll match against VDialog.OK instead, since that constant already exists on the dialog class. I'm not adding a local constant here, because that would just copy the magic number into a second place. I still need to confirm that VDialog.OK is the value the dialog sends when the OK button is pressed, probably 102. If it is not, confirming would silently stop working. I'll also update the comments above each when block so they name VDialog.OK rather than 102.

In the copy handler, the local ClipboardManager is called copy, which reads like a verb or a duplicate. I'll rename it to clipboard. The order number still comes from tv_order_sn_order_detail, and the "复制成功" toast stays. Nothing outside this file needs to change. A test should check that OK on each dialog fires the matching presenter call with the order id, or an empty string when the id is null, and that cancelling fires neither.